Voxel kinds are compared against bare numbers (0 for empty, 1 for surface) in the voxelizer and in the code that reads grids, such as the quantizer and shape fitter. The meaning is easy to misread and hard to change safely. Every place should use named kind values so the intent is clear and consistent.

Inside the downsampling loop in Voxelizer, a fine cell counts as filled when `fine.kind(fi) != 0` and counts as surface when it equals 1. A kept coarse cell is marked with `setKind(i, (byte) 1)`. Cuantizador and ShapeFitter make the same bare comparisons against 0. Nothing ties these numbers to the grid's own idea of what a kind is, so a reader has to guess that 1 means surface. If the encoding ever changes, every literal has to be found by hand. I'm putting named constants on VoxelGrid, EMPTY and SURFACE, because the grid owns the kind byte. I'm not using an enum because `kind()` and `setKind()` work on bytes, and an enum would add conversions in the hot per-cell loops.

SURFACE has to be typed as a byte so `setKind` takes it without a cast. EMPTY must stay 0, and SURFACE must stay 1, so the results don't change. Any other literal uses across the project probably still need a look. A test should check that voxelizing a simple mesh gives the same filled and surface counts as before.